After a course purchase, the purchase analytics event can name the wrong course. It reads whichever course the shared manager currently holds, not the course passed to the order-processed screen. The screen should report the course that was actually bought, so purchase analytics stay accurate.

In readIntent() I first fill the course field from getActiveCourse(), which reads the manager slot activeCourseIndexIndex. I then replace it when the intent carries EXTRA_ACTIVE_COURSE_INDEX. The purchase tracking later ignores that field entirely. It calls getActiveCourse() again and passes the result to trackPurchasedForCourse. If the intent's index differs from the manager slot, the screen shows one course and tracks another. I want the tracking to use the course field. That field is the single value resolved from the intent, so the up-front getActiveCourse() read becomes redundant and can go.

The risk is the -1 default, when no index extra is passed. I still need to check that this branch assigns course. Otherwise the non-null assertion at the tracking call throws. A test should launch the screen with an index that differs from the manager slot and assert that the tracked course matches the intent. A second test should launch without the extra and confirm nothing crashes.